ByteConverter2 is imported from scattered package paths across the codebase. In this file it comes from com.belvovio.editor.internal.c.a.i.internal.pixels. The import should point at the class's single canonical location, so the file compiles against one shared implementation and keeps working once the duplicate locations go away.

Right now this file imports ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. Its other imports include StringExtensions, descriptors, rawpixels, KeywordTable and TypeHelper, and those stay as they are. The class is being consolidated. Other files, for example the shapes records, are moving to com.belvovio.editor.internal.shapes.runtime.system. For the code around this file, the location I should use is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers.ByteConverter2. I only change the import line. The simple name stays ByteConverter2, so the call sites in the body can stay untouched, as long as the class at the new path exposes the same static methods with the same signatures. I still need to check that before relying on it.

A fully qualified reference somewhere else in the file would defeat the import, so I need to scan for one. I also need to check the same-package assumption. If the old pixels package gets deleted, every other importer of it has to move too, and some of those importers are probably in files I haven't looked at yet. Compiling the module is the real check. A small round-trip test on the converter's byte reads and writes at the new path would pin down that the behaviour is unchanged.